The three-argument-plus-pinyin `addPeotrySentence` overload in PeotryUtils takes a parameter named `translation`. It is really the punctuation mark drawn in one extra square cell at the end of a poem row. The name misleads callers. The doc comment lists the parameters in a different order than the signature, and there is an inline note admitting the mismatch. The same class also has some dead code: a color lookup whose result is discarded, a pointless temporary string, and stray brace blocks. Please make the parameter's name and documentation match what it is, and tidy these spots without changing how anything renders.

The pinyin overload of `addPeotrySentence` splits `sentence` into characters with `ZJCommonUtils.splitChineseWord`. It pairs them with the comma-separated `pinyinText` syllables when the counts match. Then, if the fourth string argument is non-null and non-empty, it appends a TextView sized `wordWidth` by `wordWidth`, at text size 18, bottom and centre aligned. A cell one character wide sitting on the baseline at the end of a line is where a comma or full stop goes, not a translation. A translation would not fit in a square cell. So the name `translation` is wrong.

The javadoc lists `pinyinText` before `translation`, while the signature has the opposite order. Someone noticed and wrote a comment saying so instead of fixing it. I'll rename the parameter to `punctuation`, put the `@param` entries in signature order, and drop the apologetic comment. I'll rename the local `translationTv` to `punctuationTv` and reword the comment above the block to say "punctuation mark". I considered reordering the parameters to match the old doc. That would silently break every caller, because both are Strings and the compiler would not catch a swap. Fixing the doc is the only option that cannot change behaviour.

Since a parameter name is not part of the Java call contract, callers compile unchanged. I should still look at the call sites to confirm they really pass punctuation in that slot. If one passes an actual translation, it is misusing the method, and that is a separate issue from this rename.

For the other cleanups, the two `getColorStateList(R.color.peotry_pinyin_text_color)` calls whose result is thrown away are removed. They only do a resource lookup with no side effect the code relies on. `fillStyle` stays, since it is still used for the character cells. In the font-fitting routine, `testStr` was just an alias of `fitStr` and was never reassigned, so measuring `fitStr` directly is identical. The loop still decrements `textSize` and calls `tp.setTextSize` until the measured width is no more than `hasWordWidth`. The bare `{ ... }` blocks around the `splitChineseWord` calls become plain statements. The list variables are declared outside those blocks, so scoping does not change.

The edge cases stay as they were. A null or empty `punctuation` adds no extra cell. A null `pinyinText` leaves `pinyinArray` null and plain characters are drawn. A syllable-count mismatch also falls back to plain characters. None of the edits touch those conditions.

Elsewhere the same tidy-up fixes the `POERTY_PIAZZA_URL` spelling and swaps the comments on the reader-setting keys. Those sit in other files and need nothing from this one. A test should render a sentence through this overload with a punctuation string. It should assert that the row gains one trailing child of size `wordWidth` with that text, that an empty string adds no such child, and that pinyin still appears only when the syllable count matches the character count.